The class that wraps a lambda so it can observe LiveData is called FunctionAdapter, which says nothing about its role, and fragments import it from more than one package. Every observer registration should use one clearly named observer wrapper from a single place, with unchanged behaviour.

In this click listener, once the destinations check is launched on the view model's IO scope, a TimeTableStateObserver is wrapped in FunctionAdapter(18, observer). That wrapper is passed to tripDates.e together with the fragment's view lifecycle owner, so the wrapper acts as a LiveData observer. "Adapter" hides that role. Other fragments import the same name from app.preferences.handlers, adapters or handlers, so which class a call site uses depends on its imports. I will rename the class to FunctionObserver in app.preferences.handlers and point every call site at that one class. I will keep the leading integer unchanged, since it probably picks the dispatch variant. Here that value is 18.

For the call sites that imported adapters.FunctionAdapter or handlers.FunctionAdapter, I still need to check that the unified class handles their codes (9 and 0) in the same way. Otherwise, switching packages could quietly change which callback runs. Call sites beyond the ones I have touched need the same sweep. A test should confirm that, after this click path runs, updates to tripDates still reach TimeTableStateObserver while the view lifecycle is active.